ExplainFragment, the exchange-explain screen under the coin section, does not compile. It imports a resource class `unnamed.ViewIds` that the project does not provide, overrides a `settting` hook, and calls `setToolbarTitle`. None of these match what `AppFragment` and the host activity offer. The screen should build again and still show its title.

The fragment only sets the toolbar title; the body comes from the layout. Today it overrides `settting` and asks `appActivity` for `setToolbarTitle` with `ViewIds.string.title_exchange_explain`, where `ViewIds` is imported from `unnamed`. The sibling fragments that change alongside it (AreaFragment, CardsFragment, CashDetailFragment, GoodsStepFragment) all move to overriding `initData` and calling `appActivity?.initToolbarRes`. That probably means the `AppFragment` hook and the activity method carry those names now.

I want to keep the body untouched. So rather than rewrite every `ViewIds.string...` reference to `R.string...`, I alias the import as `cn.talnotix.renrenli.R as ViewIds`, the same way AreaFragment does. That leaves nothing to compute. The only behaviour to keep is that the title resource still reaches the toolbar, and the null-safe call on `appActivity` stays as it is. Other fragments still using the old names need a look too. A check should confirm the class compiles against `AppFragment` and that opening the screen shows the exchange-explain title.